The bars module imports ResourceHelper and the bus event classes from several scattered packages. These include com.veltenex.j, com.veltenex.q.a, com.veltenex.bus.event and com.veltenex.notification.bus. These classes now live in com.veltenex.util and com.veltenex.event.bus, so this file's imports must point there or it will not build.

This file currently imports ResourceHelper from com.veltenex.j, and BusEvent and EventBus2 from com.veltenex.q.a. ResourceHelper is now expected in com.veltenex.util, and the bus classes in com.veltenex.event.bus. Other files in the module are moving the same way. Some come from com.veltenex.j, com.veltenex.resource, com.veltenex.bus.event or com.veltenex.notification.bus. So the old paths probably no longer resolve, or soon won't. The simplest fix is to update these three imports. Wrapping or aliasing the old names would keep both locations alive and add confusion.

ChatEvents stays in com.veltenex.q.a for now. Logger, TimeUtil and FormatUtil stay in com.veltenex.j. I'll leave them alone unless the new packages also hold them, and that still needs a look. Every other file that uses the old paths has to move together, or the build breaks partway. Nothing's behaviour should change. The check that matters is that the module compiles and the bus events still reach their subscribers.